The shared utility class that our calculator screens use to colour the system bars, save small integer preferences, tint share icons and count decimal points has a meaningless name. Every call site, such as the fuel tool, cash, super elevation and distance converter screens, reads as an opaque token, so nobody can tell what it offers without opening it. I want the class to have a descriptive name and every caller updated to use it. Behaviour must not change: bar colours, saved animation indices and number validation should work exactly as they do now.

Right now each activity imports pt0 from com.google.android.gms.internal.ads and calls four static helpers on it. colorSystemBars takes the window, Integer.MIN_VALUE and two colours. putIntAndApply writes the rotating lottie animation index under keys like "ad_break_random_anim_st" and "favourite_setup_random_anim_st". tintImage applies R.color.black to the PDF share icon. countRemoved is the core of the decimal validation: when a field contains a "." and its count comes out at 2 or more, the input is flagged, which in this file sets the a flag.

Nothing is broken at runtime. The problem is readability. A two-letter, one-digit class name tells a reader nothing, and in this file it appears inside long validation conditions, so anyone checking the distance, amount or price parsing has to look up what pt0.countRemoved does. The other helpers sit in the same kind of screen-level code: system bars, preferences and icon tinting. A name that says they are screen helpers fits what callers expect. I will keep the unclear method names as they are, because renaming them would spread the change further than needed.

The code suggests two other routes. One is to leave pt0 in place and add a descriptively named class that delegates to it. That leaves two names for the same thing and keeps the unclear one alive, so I prefer a plain rename. The other is to move the class out of its current package as well. That is probably worth doing at some point, but it widens the change and raises separate questions. Keeping the package means each caller changes only its import's final segment and the call prefix.

This is a rename and nothing more. Argument order and values stay exactly as they are. The Integer.MIN_VALUE passed to colorSystemBars stays, and so do the preference key strings and the "." and "" arguments with the string length passed to countRemoved. The validation in the two-field and three-field fuel calculations keeps its flag logic, including the lone-"." check and the startsWith("E") check that sit next to these calls. The same holds in the UCDisatnce check, which passes inputEditText's text but strValue's length.

What else has to change: the class file itself, and every caller across the project, including screens I haven't edited yet. A project-wide search for "pt0" should come back empty afterwards. I still need to look for anything that refers to the class by name as a string, such as keep rules, reflection or documentation, because the compiler won't catch those.

For tests, the build compiling is the main check. Beyond that, one test should pin countRemoved's behaviour through the validation path: input with two dots is rejected, a single decimal point is accepted, and a lone "." is rejected. Another should confirm that putIntAndApply still stores the index under the same key, so the animation cycling still wraps back to 0 after index 3. A quick visual check of the status and navigation bar colours in both themes would confirm that colorSystemBars is still wired correctly.